Other code needs to read the barcode screen's context, amount, bank name and icon text. Today it cannot do so from outside. The back-key handling after `super.onBackPressed()` also calls the wrong base method. It should store the value instead.

Right now `onBackPressed` calls `super.onBackPressed()` and then `handleBackKey` with a value from `BundleKeys2.decode`. The wanted behaviour is that this value gets stored when the user leaves the screen, so I switch the call to `storeValue` with the same argument. The same kind of renaming of base-class calls and listeners is going on in other activities. I should still check that `storeValue` exists on `BaseActivity` with a matching signature.

Callers in other classes need the activity's `context`, `amount`, `bankName` and `iconsText`. The class already exposes a static helper, `openHomeFrom`, which takes the activity as its argument. I follow that pattern and add small static getters next to it rather than making the fields public. `InviteFriendsActivity` gets the same treatment. The getters only return whatever the fields hold, so they may be null before `bindContent` runs. A test should check that each getter returns its field, and that pressing back stores the value.